Profile screens can only open edit-profile, bookmarks and subscriptions through the profile navigator. They cannot open another user's profile, jump into the bookmarks feed at a given content, or go back. They need these too, so that they don't depend on the concrete main navigation controller.

Today the profile navigator offers only openEditProfile, openBookmarks and openSubscriptionsList. MainNavigationController has its own plain suspend openProfile. It compares the auth user's id with the requested userId. If they match, it calls markSelected on the main tabs; otherwise it navigates to the user's profile. With no auth user and a null userId, both sides are null, so the own profile opens. I want profile callers to reach this through the interface. I'll declare openProfile there, with defaults for prevScreenAttrs and nickName, because an override cannot declare defaults of its own. The controller's version then becomes an override. openUserProfile and navigateToProfile simply delegate to openProfile, so the own-profile check lives in one place. toBookmarksFeed navigates to BookmarksFeedScreen, and navigateBack calls router.exit.

The controller names its second parameter prevScreenType, not prevScreenAttrs. Named arguments through the interface need a look for that reason. Reading the auth user through authLocalDataSource.user probably needs a matching change in that data source. Tests should pin down four cases: the own id selects the tab, another id navigates, null with no auth user selects the tab, and toBookmarksFeed passes its contentId through.